The merge-email confirm dialog binding looks up its five views through R.ViewIds. That is not how the project's Android resource ids are addressed elsewhere, so the view ids do not resolve. The binding should register the same views, in the same slots, using the standard view-id references.

The static block in DialogMergeEmailConfirmBindingImpl fills sViewsWithIds with img_close, tv_title, tv_content, btn_confirm and btn_cancel at slots 1 to 5. It reads every id from R.ViewIds. Android puts view ids under the R.id class. Sibling bindings that move to R.id at the same time include DialogUnboundConfirmBindingImpl (which used R.ResourceIds), DialogAppUpdateBindingImpl and the ViewBinding-style DialogAddRemarkBinding. So R.ViewIds is probably not a real nested class, and this file cannot link its ids.

The fix is to change only the qualifier to R.id. I keep every slot number exactly as it is. The comment says slot 0 is the root and mapBindings gets 6, and the constructor probably reads slots 1 to 5 by those numbers. I considered adding an alias class named ViewIds, but that would hide the mistake instead of using the standard id class. Other bindings still need a look for the same pattern. A test should inflate the dialog and check that each named field is non-null and is the view carrying the matching id.